Several call sites validate arguments through the terse helper `com.google.android.gms.common.internal.r`, calling `r.i(...)` for null checks and `r.e(...)` for empty-string checks. The names give no hint of what is being checked. One example is the storage listener-removal path in the `Runnable` class `q`. Readers have to look up the helper to learn that a line is only a precondition. These checks should be expressed through the readable Preconditions API so the intent is plain at each call site. Behaviour should stay as it is today.

In `q.run`, case 11 casts `b_3` to the storage `b0` listener registry and calls `com.google.android.gms.common.internal.r.i(listener)`. It then locks on `listenerRegistry.c.a` and removes the listener from `b`, from `a`, and from the internal registry via `a_2.c.a`. The `r.i` call is a null guard, but the single-letter name hides that. The same pattern shows up elsewhere: the SafetyNet response and `jwsResult` checks in `b0`, and the email and resolver checks in `l0`, which use `r.e` for the not-empty case.

My plan is to import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` at each null check. In the other files the `r.e` calls become `checkNotEmpty`. I am using the named class rather than adding a local wrapper or a comment next to `r.i`. It lives in the same package, so no new dependency is needed, and it states the intent directly. I am assuming `r.i` and `checkNotNull` behave the same: both throw on null before any side effect. I should confirm that in the project rather than take it on faith. In case 11 the check sits outside the `synchronized` block, and it stays there. A null listener still fails before the lock is taken and before any collection is touched.

Other callers of `r.i`/`r.e` in files I haven't touched probably exist and deserve the same sweep. A test should confirm two things. First, passing null into the case 11 removal path still throws and leaves both collections and the registry unchanged. Second, a non-null listener is removed from all three, as before.